The helper that inserts league headers into the local fixtures list is called addLocalHeaderHeaders, which has a stutter in its name and reads like a typo. It should carry a clean name that mirrors addHeaders. Behaviour must not change.

In HomeFragment the local-fixtures path filters fixtures with filterLocalLeagues. When the result is non-empty it passes the list to addLocalHeaderHeaders and then hands convertLocalFixtures of that list to itemsAdapter. The method's own KDoc says it works the same way as addHeaders, grouping on thirdCompId, so the doubled "Header" is just noise. I am renaming it to addLocalHeaders so the pair reads consistently. A rename is the right scope. The grouping logic and the header shape (id and flag only) stay untouched.

The function is private, so callers are limited to this class. I have to update the declaration and the call site in the fixtures block, and check the rest of the class for other uses. A nearby cleanup in FixturesAdapter swaps the confusing guestName/hostName locals for homeTeamName/visitorTeamName without changing which view gets which name. No new test is needed beyond confirming the local fixture list still renders with the same headers.